The method profiler tab does not fill the console editor page, and neither does the exception profiler tab. The sash with its tables sits at whatever size the form body's layout gives it instead of using the whole page. The tabs should use all available space. The tabs also need to follow ConsoleTab and ConsoleEditorInput now that those have moved out of the editor subpackage.

In MethodTab.createFormContent, the MethodSashSection is created straight on managedForm.getForm().getBody(). It relies on whatever layout the body already has, possibly none. The sash is the only thing on that body, so a FillLayout set on the body just before the section is built is the simplest fix. A GridLayout with grab-excess data on the section's control would work too, but it is more setup for a single child. ExceptionTab has the same setup and needs the same line, so both profiler tabs behave alike.

ConsoleTab and ConsoleEditorInput now live in com.lansatra.mc.console.ui rather than com.lansatra.mc.console.ui.editor. The imports here and in other tabs, including the Coherence ones, have to point at the new package. Other users of those classes probably need a look too. A test should open the method tab, resize the editor, and check that the sash section's control covers the whole form body.